When a live service has neither a YouTube id nor an embedded URL, opening it from the app should not hand the player an empty video. The player should close cleanly with nothing started, rather than try to play a missing video.

Today `abrirAoVivo` picks `"idYoutube"` when `idYoutube` is non-null and otherwise always falls back to `"embeddedUrl" to aoVivo.embeddedUrl`. When both are null, the intent still carries an `embeddedUrl` key, just with a null value. The player probably checks for the key rather than the value, so it is not on the path where it finishes. Opening the activity with no video extra at all already makes it finish, and the old test pinned that.

I want to build the pair only from a value that exists: the YouTube id first, then the embedded URL, otherwise nothing. I spread `listOfNotNull(video)` into the varargs so the key is simply absent. I could patch the player to treat a null value like a missing key, but sending nothing keeps the intent honest. The KDoc should state the no-video case. The test should call `abrirAoVivo` with a service that has neither value and build the started activity. It should check that the activity ends up finishing and starts no further activity.